The post-MPIN-login routing still calls the shared intent and navigation helpers in the old style, passing the activity in as a first argument. Those helpers are becoming extensions on the activity/context, so this code no longer matches them and will not build until it is brought in line. Please update the MPIN login handler to call each helper on the activity itself. Routing must not change: the home screen opens first, then the pending scheme, service-directory, search or deep-link destination, with the same extras as today.

handleMpinLoginResponse is an extension on BaseViewModel. It starts the logged-in home intent and then routes on what was stored before login. With a bundle, it routes on a tag. "login_register_from_scheme" builds a scheme web intent from service_url, cwb_intent_from (default "cwb_from_scheme_detail") and service_name. "login_register_from_service_directory_detail" builds a services web view intent. "login_register_from_search" starts the search web view directly. For deep links, tag "100" builds the common web view intent, and "200" builds the scheme web view intent with my_schemes as the title. Every one of these helpers is called as a free function with activity as its first argument.

The helpers are probably being turned into extension functions on the activity or context elsewhere. The call sites here then stop resolving. So the fix is mechanical: move activity from the first argument to the receiver in getLoggedInUserHomeIntent, getSchemeCommonWebIntent, getServicesCommonWebViewIntent, startSearchServicesCommonWebView, getCommonWebViewIntent and getSchemeCommonWebViewIntent. I keep the other arguments in the same order with the same bundle keys and defaults. No routing or extras change.

I could keep thin overloads that take the activity as a parameter so this file needs no edit. But that leaves two ways to call each helper, which the reshaping is meant to avoid. I write the receiver out explicitly as activity. Inside a BaseViewModel extension, an implicit receiver would not resolve to a Context anyway. The explicit receiver also makes it plain which object builds and starts each intent. If the helpers are declared on Context rather than Activity, Activity still satisfies them. I should check the declared receiver type and any remaining callers of the old form elsewhere in the project.

A test should call the handler once for each bundle tag and each deep-link tag. For each, it should check the started intents: home first, then the right destination. It should also check the extras, namely service_url, service_id and service_name, the cwb_intent_from default when the key is absent, and for "200" the my_schemes title with the stored name in scheme_name. A case with a null bundle and no deep-link tag should start only the home intent, if the handler's other branches allow that.